Parameter lookups across the drone and skill code use bare integer indices such as 12, 10, 11, 6 and 7, and a bare multiplier of 10 for percent chances. The meaning of each is hard to read and easy to get wrong. The lookups should read by meaning, with behaviour unchanged.

RandomSolver.isSuccessful(Entity) reads parameter 12 from the effect's parameters map, casts it to int, multiplies by 10 and passes it to the integer overload. Nothing in that line says that 12 is the chance slot or that 10 scales it to a percent. The same pattern repeats in other places. SplineProjectileSystem reads 6 and 7 for accuracy and evasion. The passive callbacks read 10 for value. SkillSystem reads 11 for duration. MenuScreen passes 0, 1, 2, 6 and 7 to its sliders. A typo in any of these would fail silently.

I'm pointing this code at the named keys on DroneSpecs (CHANCE here) and at SkillSystem.PERCENT_SCALE, so the slot and the scaling live in one place. That is better than a local constant in each file, which would let the values drift apart. It only holds up if DroneSpecs.CHANCE equals 12 and PERCENT_SCALE equals 10, and I still need to confirm both. A test should check that, for a fixed chance value, the computed threshold matches the old bare-number form.